The transfer and table-sync code shows toast messages from background work by wrapping every call in its own hop to the UI thread. It is noisy and easy to forget at the next call site. These messages should be shown with a plain toast call, and should still appear when the work is off the UI thread.

Right now aktarimBaslat and TabloEsitle run their work in coroutines, so any message has to reach the UI thread. Each site casts appContext to BtAltForm and then does let plus runOnUiThread before calling ToastMessage. That covers the success message after the tables transfer, the "Aktarım tamamlanamadı" failure message, and the "$table kurulamadı" message in TabloEsitle. The thread handling is copied at every caller. Any new caller that forgets it would touch views from a worker thread.

I want each caller to make a single safe-cast call to ToastMessage. That only works if ToastMessage itself posts to the UI thread when it is called from elsewhere. I still need to check that against BtAltForm before I drop the wrappers. The null-safe cast stays as it is, so a context that is not a BtAltForm is still skipped quietly. The finally block still saves VeriKaydetBool. A test should run a transfer that fails off the main thread and confirm that the toast text appears without a wrong-thread crash.